The servlet exception handler misbehaves in two ways. A JasperException that has no message makes the handler throw a NullPointerException of its own. The helper that decides whether to alert or log as bogus only alerts when the first stack trace line starts with the given text, so real errors whose text sits later in that line are logged as bogus. It should alert whenever the first line contains the text, and handle null messages without crashing.

Today the JasperException branch checks the class name and then calls realThrowable.getMessage().indexOf(...) directly. A JasperException built without a message therefore throws inside the exception handler and hides the original error. I am putting a null check before the indexOf, so a messageless JasperException fails this condition and falls through to the later branches (NoClassDefFoundError and the rest), as any non-matching exception does. The existing "> 0" comparison stays as it is.

The helper takes the first element of getStackTrace(), turns it into a string and logs the throwable as bogus unless indexOf(firstLineText) is exactly 0. That is a starts-with test. A StackTraceElement's string probably begins with the fully qualified class and method, so callers that pass a fragment from further along the line never match, and real failures end up logged as bogus. One option is to make the callers pass full prefixes, but the helper itself is the easier fix: logBogus now happens only when indexOf is below zero, and the javadoc says "contains" instead of "starts with". The cost is a looser match, so each call site's firstLineText still needs a look to make sure it is distinctive enough not to alert by accident. The empty or null trace path stays the same. Tests should pin down three things: a JasperException with a null message causes no NPE, text in the middle of the first line leads to GA.lab, and text that is absent leads to logBogus.